The Compose modifier type in package r1 has the opaque name r_2, and it appears throughout the UI code: text field lambdas, AnimatedContent, digit indicators, intro pages, settings content. Anyone reading a signature like TextFieldLambda's constructor or AnimatedContent cannot tell that the parameter is the layout modifier chain without tracing its uses. The type should carry a readable name everywhere it is declared, imported, cast or passed, so that signatures say what they take. Behaviour must not change. This is a pure naming cleanup to make the UI layer easier to read and maintain.

In TextFieldLambda the kind-0 branch casts field n to r1.r_2 and treats it as the modifier. It starts a label modifier from r1.o_2.a, chains the two with c(...), and passes the result through androidx.compose.foundation.layout.c_2.a with the s4_2 sizes. The kind-0 constructor also takes an r1.r_2 as its first argument. The way the code uses the type (c for chaining, the empty element o_2.a as a starting value, and r1.a_2.c materializing it against the composer in other files) marks r_2 as the Modifier interface. The name r_2 hides that.

The fix is a type rename of r1.r_2 to r1.Modifier, applied at every reference. Renaming local variables or adding comments would clarify one file but leave every other signature opaque. In this file the rename touches the cast of n, the declared types of labelModifier, combinedModifier and sizedModifier, and the constructor parameter. The code that runs stays as it is: the V/p key pairing in the label branch, the calls to c1.f0_2.h and c_2.a, and the way the x4_2 decoration is built. r1.o_2 keeps its name, and that matters because it is the concrete empty modifier assigned to the Modifier type. Other declarations may still use r1.o_2 directly, as IntroPageContent does, and that is fine.

The rest of the project has to move with it. The r_2 type itself gets renamed in r1, and every import and qualified use follows: AnimatedContentKt (both overloads, the remembered size modifier cast, the materialized modifier), DigitIndicator, IntroPageContent, SettingsContentLambda, TextFieldContent, and probably more. One thing I need to check is that nothing else in r1 is already called Modifier and that no other package's r_2 gets caught by accident. w6.r_2, which DigitIndicator implements, must stay as it is. SettingsContentLambda has a field named colors that is typed as the modifier. That odd pairing stays under the new type name and is not mine to reinterpret here.

Since the rename changes no behaviour, the main check is that everything compiles with no leftover r1.r_2 references. If any screenshot or composition tests exist for the text field and AnimatedContent, they should give identical output. I should also grep for any reflective or string-based reference to the old class name, for example in keep rules, because a compile pass would not catch those.